The row inflaters and fragment views set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some comments exist only to decode those numbers, and those comments can drift from the code. The message row binding mixes INVISIBLE for empty text with GONE for a read orb and for a hidden sender image, and that difference is easy to misread when it shows up as a 4 next to an 8. The wanted outcome is visibility calls whose meaning reads directly from the code, with behaviour left exactly as it is.

In MessageRowInflater's bind logic, bodyView, timeView and labelView get setVisibility(0) when their text is non-empty and setVisibility(4) when it is empty. The existing comment explains that INVISIBLE is chosen deliberately so the row keeps its layout space. The orbView gets 0 for any status other than exactly "read", null included, and 8 otherwise. The sender image gets 8 when the hide_img template value is true. None of this is wrong at runtime. The problem is readability: the comments say INVISIBLE and GONE, while the code says 4 and 8, so checking the comments against the code means translating numbers.

I'll replace each literal with the matching constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are the same values, so the behaviour is unchanged. I'm not going to change the deliberate INVISIBLE-versus-GONE split, and I won't add a helper that maps a boolean to visibility. A helper would hide exactly the distinction the comments call out, and the hide_img branch only ever hides the image, so it doesn't fit a toggle anyway. This file probably already imports View, since it handles views, but I'll confirm the import compiles.

The same literal pattern appears elsewhere. PersonRowInflater uses 8 and 0 for bodyView, the subtitle and the image view. SessionsFragmentView sets 0 on titleView, descriptionView and the button, and 4 on the button. The Segment constructor sets 0 on its button. I'll convert those as well so the code base is consistent. Comments that exist only to translate numbers, such as "8 is View.GONE" in PersonRowInflater and "INVISIBLE (4)" in SessionsFragmentView, should be reworded so they explain intent rather than decode values. Each of those files also needs a look to make sure View is imported.

Because the values are identical, a test should pin down observed behaviour rather than the change itself. An empty body, time or subtitle should leave the view INVISIBLE. A non-"read" or null status should show the orb. A "read" status should make the orb GONE. A true hide_img should make the sender image GONE. It's also worth checking that binding a recycled row with non-empty text makes each text view VISIBLE again.